Deleting a workspace in 11g mode leaves things out of sync today. The analytic workspace is dropped with a plain DML "aw delete", so the OLAP API metadata model and the saved model-view list still refer to it. Deleting should clean up the workspace and its metadata objects consistently.

Right now delete() detaches the workspace if it is attached and then always runs "aw delete" through AwUtils.executeDML. In 11g mode the schema tracks the workspace as a unified AW in getSchema().getAWs(), and that model knows nothing about the DML delete. So the session keeps stale metadata objects, and the database object's model-view save list probably still lists the workspace. The fix is to let the OLAP API do the drop. In 11g mode, when the schema contains getUnifiedAW(), I call getSchema().removeAW(getUnifiedAW(), true), which drops the workspace's metadata objects along with it. Then I commit through m_databaseDO.commitOLAPI() and remove the entry with deleteOneAWFromModelViewSaveList(getOwner(), getName()).

The DML path stays as the fallback for non-11g mode and for an 11g workspace the schema does not hold, so older setups behave as before. The detach step still runs first in both branches. A test should check three things in 11g mode: the AW is gone from getSchema().getAWs(), its metadata objects are gone too, and the save list no longer holds it. It should also confirm that non-11g mode still issues "aw delete".